The flight-control monitor pages set text alignment by passing bare byte literals such as (byte) 0 and (byte) 2 to setTextAlign. The mode tips on the mode-select page are one place this happens, and the parameter pages and main page do it too. A reader has to remember which number means left and which means right, and one slip puts text on the wrong side. Every alignment call should instead say the intended alignment by name, with no change to how anything looks.

On the mode-select page, each of the three tip labels (space ship, airship and FPV) is built with setTextAlign((byte) 0). That number means nothing unless the reader already knows the label's alignment encoding. The same pattern is used in the other pages, where headings and parameter labels pass (byte) 0 and the edit boxes pass (byte) 2. Nothing is broken today. The encoding is simply implicit at every call site, so it is easy to misread or mistype.

I want a named left-alignment constant and a named right-alignment constant, and each call site will use them. All of these pages extend AbstractPage, so the constants probably belong where the pages can use them unqualified, either on AbstractPage or on something it already exposes. AlgorithmParametersPage and FCAirshipParametersPage already refer to COLOR_BLUE_1 and similar names without qualification, which fits that approach. An enum would also be clearer, but it would mean changing the signature of setTextAlign on the widgets, and every caller elsewhere would have to change with it. Named byte constants keep the signature as it is and only make the intent readable. The constants must have exactly the values the literals had, 0 for left and 2 for right, so the rendering stays identical.

The call sites to replace are in FCModeSelectPage, FCMainPage (its section buttons), FCSpaceShipParametersPage, FCFpvParametersPage, FCAirshipParametersPage and AlgorithmParametersPage. I also need to search for any remaining uses of raw alignment literals so that none are left behind. A test should pin the constant values, left equal to 0 and right equal to 2, so that no page's layout drifts.